Call sites treat a class's Logger as the way into visual-element logging, but Logger today only starts log contexts at levels. Those callers expect to read a builder factory off the logger under the fields `factory`, `elementFactory`, `elements` and `visualElements`. They also expect to create an element builder from a veId, bind it to a view so an impression is recorded, unbind it when the view is recycled, and hide a view. They also ask for a warning-level context through `getSite()`. All of this should work under the names they already use, so those callers build and behave correctly.

Right now Logger holds a tag, and each level method starts a LogContext for that tag at one Android level. For example, `atFine` maps to `Log.DEBUG`. Nothing on it touches visual elements. The call sites reach for a factory field, builder methods such as `builderFor`, `newElement` and `a`, and bind and unbind methods under several names, including the one-letter `d` and `e`. Those names come from callers I can't rename, so I'll add them on Logger as thin delegates rather than try to unify the callers. `getSite` is one more level entry, and I'll have it start a context at `Log.WARN`.

Loggers carry no element state, so one static VisualElementHelper is enough. I'll expose it through the four final instance fields, which all point at the same object. Every builder method goes through `ELEMENTS.create(veId)`. I still need to confirm that `create` returns a VisualElementBuilder. Binding goes to `AnimationController.attachView`, and unbinding to `AnimationController.unbind`, called statically. I'll check that both are static there. A per-logger controller instance would add nothing, because the controller already keeps its own registry of bound views. `attachView` probably records an impression, and VisualElementLogger builds the element lazily through `element()`. If so, binding the same builder again won't hit the "already been built" exception from `build()`. I'll verify that before relying on it.

`hide`, `logViewed` and `e` all only unbind. The reason `logViewed` maps to unbind is unclear, but it is what the callers need. `hideView` is separate: it sets the view to GONE and leaves any binding in place. Tests should check that all four fields are the same helper, and that each builder method returns a builder with the given veId. They should check that a bind followed by any of the unbind aliases clears the view's binding. They should also pin down that `getSite` uses the WARN level and that `hideView` sets GONE without unbinding.